When a user picks a start time on the script details screen, the request is always sent with the year 2021, whatever the actual date. Outside 2021 the saved start time lands in the wrong year. The year should match the date the user chose.

Today the time-picker callback splits the `selected` string into month, day and hour with `substring`, stores them on `putBean1`, and builds the start time for `postCarppBean` as the literal "2021-" followed by month, day, hour and ":00:00". The on-screen label shows only month, day and hour, so the bug is hidden in the UI but shows up in the data sent to the backend. The cause is simply the hardcoded year. The callback already has a `date` value in scope, which is probably the picked `Date`. Formatting it with a "yyyy-" pattern keeps the rest of the string exactly as it is now and only replaces the prefix.

Using `date` instead of the current clock matters around New Year. If the user picks a slot in early January while it is still December, reading today's year would give the wrong one. I still need to confirm what `date` really holds. If `date` turns out to be "now" rather than the picked value, that case stays wrong. A test should set a date outside 2021 and check that the posted start time begins with that year, and that the month, day and hour parts are unchanged.